When the app is killed in the background and the user returns, the user list screen (network members, group members, likers, audience and so on) comes back empty or broken, because its view model never receives the screen's arguments. The list should reload correctly after process death, and a rotation should still keep the loaded state without starting over.

In onCreate the fragment gets its UserListViewModel from ViewModelProvider and calls viewModel.init with the collection type and the other arguments only when savedInstanceState is null. That works for a configuration change, where the view model is retained and the bundle is non-null. After process death, though, the bundle is also non-null while the view model is brand new. So init is skipped and the model has no idea what to load. The question is really whether this view model instance has been initialised, not whether there is saved state.

I'll track that per instance in a companion-level set built from a WeakHashMap through Collections.newSetFromMap. Set.add returns true only the first time, so a fresh model gets its arguments once and a retained one is left alone. The weak keys let cleared view models be collected rather than leaked. Process death wipes the set too, which is the behaviour I want. A flag on the view model itself would also work, but this keeps the fix inside the fragment. A test should recreate the screen once with a retained view model and check that init is not called again. It should then simulate process death with a fresh view model store and check that init runs with the original arguments.